The admin base activity still depends on the old request-callback types in the HTTP utility package and on the old string lookup class. The rest of the app now uses the shared request package and the common string lookup, so this screen is out of step and likely no longer builds against them. It should use the same request callback, request result and string lookup as everything else. Its behaviour must not change: the re-login and resend path, building and encrypting the session parameters, and decrypting replies should all work exactly as before.

Right now ActivityAdminBasic implements RequestCallback and receives RequestResult from com.evvirio.mph.util.http. It resolves every key through StringLookup.lookup from strings.codec.table. That covers the "sq" and "cr" keys when it re-encrypts the session key after reLogin. It covers "te", "sq", "cr" and "q" when it builds the login parameters with AppUtils.buildRequestParams. It covers "vr" when it decrypts the response body before URL-decoding it as UTF-8. Other classes such as UIRestrictSun and StructRoadCrossingStatusWaterFallStream already import from com.evvirio.mph.util.request and call app.common.strings.StringLookup.get, so this activity is the one left behind.

The fix is to point the imports at the request package and the common StringLookup, and to switch each lookup call to get with the same key. The keys themselves stay the same, so encryption, decryption and parameter building should behave as before. I could keep a thin adapter around the old lookup class, but the other files have moved outright, and a second path would only let the two drift apart. The HttpPost URI is still built from a call split across lines, StringLookup then .lookup("zq"). I need to check whether the common class still offers lookup, or whether that call has to become get as well.

The other callers also rename the callback methods to onStatusError, onExceptionThrown and onResultReceived. This activity's overrides of those methods probably need the same renames. The resend path uses requestResult.getRequest().params and requestResult.send, which also needs a look against the new RequestResult. A test should check three things: after an expired session and a successful reLogin, the resent request carries a fresh "sq" value; the login post still sends the encrypted "sq" parameter; and a reply still decrypts and URL-decodes to the same JSON.